Callbacks and composable lambdas across the app return a completion value through the unclearly named o7.x_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque local alias. They should return the standard Unit singleton directly.

In FlagAction, every branch of the switch ends by handing back o7.x_2.a, and the second case also stores it in a local named done of type kotlin.Unit. That typing strongly suggests x_2.a is just the Unit singleton under an unclear name. The same return shows up in dozens of other lambda classes: SolarRayPainter, HeaderContent, SessionGate and many more. Referring to kotlin.Unit.INSTANCE directly says what is meant, and it drops the o7.x_2 import from this file.

I am not wrapping x_2.a behind a helper. I am also not leaving it as a static import with a clearer name. Either way the indirection would stay when the standard constant already exists. Behaviour should not change as long as x_2.a really is the Unit instance, and that still needs a check. Callers that compare the result by identity would otherwise break. A test should check that each invoked action still returns kotlin.Unit.INSTANCE and still runs its side effect, such as func.h with the negated flag or the SetupSubmitCoroutine launch.